On the screen that lists hot users, two things go wrong. Following a user makes the next load-more skip a page. Loading more hot users adds them to the data but never shows them. Load-more should fetch the page right after the last list page received, and new users should appear when they arrive.

The page field holds the next page to ask for. A refresh resets it to 1, and each successful reply bumps it. The problem is that the follow-reply branch, which parses a single WP_User and calls updateFollowStatus, also runs page++. So following someone moves the cursor forward, and the next load-more skips a page of hot users. The fix is to stop incrementing in that branch, since a follow has nothing to do with paging. I'll also update the field's doc comment to say "each successful list reply". That keeps the rule that only list responses advance page, so I'm not adding a separate counter.

The hot-user load-more branch has a second bug. It appends listUser to users but never pushes the new list to the adapter, so the rows stay invisible until something else redraws. The other load-more branches tell their adapter, so I'll call hotUserAdapter.setUsers(users) after addAll. Whether setUsers notifies the list view itself still needs a look. A test should check that a follow reply leaves page unchanged, and that a hot-user load-more both increments page and updates the adapter.